Across the app and its tests, every findViewById result is cast explicitly to the view type, even though findViewById is generic and infers the type itself. These redundant casts add noise, trigger IDE/lint warnings, and make the code harder to read. The code should read cleanly, with no change in behaviour. In MainActivity, onSaveInstanceState also keeps a throwaway local bundle that can go.

Right now MainActivity casts the result of findViewById to BottomBar and ImageView, and the same pattern repeats in NegativeGradeActivity, asyncTaskThree, Tab1Fragment and MainActivityTest. Because findViewById returns a generic T, the type is inferred from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime: a wrong id or wrong type still fails the same way, just at the implicit cast. I keep the declared local types, such as BottomBar and ImageView, so inference still works. I won't touch call sites that use the result directly without assigning it, like the setOnClickListener call on view.findViewById in Tab1Fragment, since they need no type.

In onSaveInstanceState, the drawer's saveInstanceState result goes into a local _outState, and that is then passed to headerResult.saveInstanceState. I'll nest the two calls instead. The order stays the same, drawer first and then header, so restoring through withSavedInstance in onCreate is unaffected. The existing Robolectric tests, which only lose their own casts, should still pass unchanged. That confirms the views resolve and that the drawer still opens and closes.